Move MediasPresenter's three media loads (initial load, online refresh and paging) onto the media repository's fetch operations. The data layer is being moved from the items service/repository naming to a media repository backed by a media API, and its accessors are being renamed. The presenter has to keep compiling and behave as it does today.

MediasPresenter now calls repository.getMedias() for the initial load, getRemoteMedias() when networkChecker reports a connection, and getMediasPage(page) for paging. Each result is mapped through mapper::toMediaItems, subscribed on the io scheduler and observed on the Android main thread. The data layer is being restructured. ItemServiceImpl becomes MediaRepositoryImpl, sits in front of a MediaApi, and exposes fetchItems(), fetchRecent() and fetchItemsFor(long). So the presenter should call those three methods and nothing else in its Rx chains should change. The old methods map onto them this way: getMedias to fetchItems, getRemoteMedias to fetchRecent, getMediasPage to fetchItemsFor.

One subtlety is that fetchItemsFor takes a long and passes it on as an id to getMediaSince. Passing the int page widens it without trouble. Still, "since id" may not mean the same as a page number, so that needs a look.

I also need to check that the repository field's declared type and the presenter's constructor now point at the MediaRepository interface, and that DI wiring and tests follow it. Presenter tests should verify that each load path calls the expected fetch method and that the map, scheduler and error behaviour stay the same.